The run-now button on the overdue task prompt gets its label from a generic shared button label that the overlay-permission button also uses, so two unrelated actions can show the same text. It should show its own "execute now" text so users know what it does.

Right now TaskButtonContent draws a Buttons.TextButton whose click is a TaskButtonClick over the activity, the task and the overdue-queue delegate. Its content is ComposableLambdaHolder2.textButtonContent, which the overlay-permission TextButtonContent also passes. Sharing one content lambda means sharing one label, which is the real fault. The holder is being rebuilt around one LabelContent per text label, and runNowLabel wraps s_overdue_execute_now. So this button only needs to pass runNowLabel instead. I keep the label as a static, capture-free singleton and don't build a per-call lambda around a string id. A singleton is created once and keeps the same instance on every recomposition.

The click action, the null optional arguments and the trailing flags 805306368 and 510 stay as they are, and so do the trace calls. Every other caller of the old holder names has to move too. The overdue wait button moves to waitNextLabel, overlay permission to overlayAllowLabel, and the selection cancel icon and confirm button move as well. Any remaining reference to textButtonContent probably still needs a look. A test should render the overdue prompt and check three things: the run button shows the s_overdue_execute_now string, the overlay button shows a different text, and a click still triggers TaskButtonClick.